The class that holds the app's current settings is called AmmoSettings, but it holds far more than ammunition data. It keeps the primary and secondary units, the selected reticle, a selected list position, the rifle and ammo preference keys and the current product and plan state. The name misleads anyone reading the settings screens or the tests. Please rename it to something that reflects its app-wide role and update every reference, including comments. Behaviour must not change: stored preferences must still load after an update, and every settings selection must work exactly as before.

Today the selection listener on the settings screens branches on its kind. Kinds 0, 1, 3 and 4 each set a static field on AmmoSettings: primaryUnit, selectedReticle, selectedIndex or secondaryUnit. Each then writes that value to MainActivity.prefs under the matching key constant with apply() and navigates back. Kind 2 calls AmmoSettings.selectCaliber with the plan item's code and writes nothing to preferences. Several branches also read AmmoSettings.secondaryUnit into a local variable that is never used. The adapter uses the same fields to decide which row shows a tick.

The problem is the name, not the logic. Across the settings adapter, this listener and the startup and ammo-list tests, the class is clearly the app's general settings store. It carries unit choices, reticle selection, environmental preference keys such as wind speed, pressure, temperature and humidity, and the productSpecState and planItemState holders. Calling it AmmoSettings makes readers think it is scoped to ammunition. I'll rename it to AppSettings.

I'm keeping this a straight rename. The class stays in app.billing, and every field, method and key constant keeps its name. I could split the class into separate unit, reticle and plan holders, but that changes structure and invites behaviour differences in a change meant to be purely cosmetic. A forwarding alias under the old name is also a poor fit, because the members are static fields that callers assign directly, so an alias would not share that state cleanly. Moving the class out of the billing package may be worth doing later, but it would widen the change, so I'll leave it.

The one thing that must not move is the string value behind each preference key: primaryUnitKey, reticleKey, selectedIndexKey, secondaryUnitKey, KEY_RIFLE_ID, KEY_AMMO_ID and the rest. Renaming the holder class only renames the source identifier. As long as I don't touch the constant values, existing installs read back the same stored settings. I also need to check whether anything refers to the class by its string name, such as keep rules, reflection or a serialized class name. Any of those would quietly break after a rename and probably needs a look.

The references go beyond this listener. The settings adapter uses the class for the primaryUnit tick, the selectedReticle comparison, selectedAmmo2 and the selectedIndex tick. StartTest and AmmoListsTest reset and assert its state. Other files certainly import it too, so I'll search the whole project for the old name, comments included. Comments here such as the one on the kind-3 constructor and the one about selectCaliber should name the new class so they stay accurate. A single missed import shows up as a compile error, but a stale comment does not, so comments need the closer check.

For verification, the existing tests are the right guard once their references are updated. StartTest checks that the rifle and ammo codes round-trip through KEY_RIFLE_ID and KEY_AMMO_ID and that the selected reticle id is 21 after first start. Its later-start test writes units, environment values, primaryUnit and selectedIndex into preferences and expects them restored. AmmoListsTest exercises the click paths. If those still pass with only the identifier changed, that confirms the rename kept the tested behaviour. It does not show that stored preferences from earlier installs are unaffected, because the tests write and read through the same key constants.